In the multi-video preview screen, two names mislead readers. The value passed to the wallpaper maker is called a percent, yet it is a 0–1 fraction. The player discontinuity callback's parameter is called a state, yet it carries a reason. Rename both for clarity, with no behaviour change.

In onPreviewClick the seek bar progress is divided by 100.0f, and the comment says progress 40 gives a volume fraction of 0.4. The result is still stored in a local named volumePercent. Someone reading applyVideoWallpaper's call site could easily think it takes 0–100 and "fix" it by dropping the division, so I am renaming the local to volume. Separately, the anonymous Player.EventListener overrides onPositionDiscontinuity with an int named state. That int is a discontinuity reason, not a player state, and the name invites confusing it with playback-state constants. I am renaming it to reason.

Both are pure renames. The division, the Media construction and the applyVideoWallpaper arguments stay as they are, and the body still reads currentIndex from player.getCurrentWindowIndex() without using the parameter. No other file needs touching because neither name escapes its scope. Behaviour should be identical, so existing tests, if any, should be enough.